The shared helper class in app.report is being renamed from DataHelper to DataUtil. Its IP check is also moving from isValidIp to isIpAddress. The query-menu listener still imports and calls the old DataHelper class, so it will not compile once the rename lands. It needs to use the new class so the build keeps working. Its behaviour should stay exactly as it is.

QueryMenuSelectionListener imports app.report.DataHelper and calls DataHelper.getDateTime() in two places. The first is at the start of widgetSelected, right after setting owner.busy to true. The second is at the end, after resetting busy. Both calls feed Bootstrap.settings.setLastActionTime. Once the class becomes DataUtil, that import and those calls will not resolve. This listener only uses getDateTime, so I just swap the import and the two references. The Formosa menu branching and the busy flag handling stay untouched. I am not adding a forwarding DataHelper alias. Every caller is moving in the same sweep, and a leftover shim would keep the old name alive.

Other files need the same update. These include ReportMenuListener, UpdateAssistantListener (which also calls copyFile), ExitListener and UpgradeOrShortcutListener. StationSelectListener also has to switch isValidIp to isIpAddress. The rest of the project probably still needs a search for DataHelper references. For testing, a clean compile is the main check. It is also worth confirming that the last-action time still gets set at both the start and the end of a query-menu selection.